Resolving the login details view model through its factory never works, because get() always passes null for both the activity and the map view model factory. The factory should accept its dependencies and hand the real LoginDetailsActivity and MapViewModelFactory to the provide method, so the view model can be built.

Right now LoginDetailsViewModelProviderFactory.get() calls provideLoginDetailsViewModel(null, null). The class keeps no reference to a LoginDetailsActivity or a MapViewModelFactory, so it has nothing real to pass. Whatever the static method does with those arguments, it only ever sees nulls. The fix is to give the factory javax.inject.Provider fields for both dependencies, set them in a constructor, and call get() on each provider at the moment the view model is requested. I prefer that to holding the instances directly because it fits the Factory contract and defers resolution. It also matches what I'm doing in the sibling factories: AccountViewModelModuleFactory, ContextScopedFactory, and the Context-based system-service and prefs factories.

Whatever builds this factory now has to supply the two providers through the new constructor. Those call sites still need a look. A test should build the factory with stub providers and check two things: that get() passes the exact activity and MapViewModelFactory instances through, and that each provider is read once per get() call.